Under Robolectric the emulated device has no ANDROID_ID, but a real phone always has one and the app sends it as its device id in request paths. Tests should run against secure settings that look like a phone's. The keyboard activation test should also cover a fresh state where no default keyboard is set yet.

Right now leadsToTheStepsAndClosesOnceTheKeyboardIsChosen writes Settings.Secure.DEFAULT_INPUT_METHOD as the LatinIME component before building ActivateKeyboardActivity, to mimic a device where another keyboard is current. Separately, Robolectric returns null for ANDROID_ID, so anything built from AppConfiguration.getDeviceId probably carries a null id in tests. I am adding a Settings.Secure shadow that extends ShadowSettings.ShadowSecure and is registered for every test in robolectric.properties, which therefore needs the new entry. It delegates getString to the stock shadow and substitutes a fixed ANDROID_ID only when that name reads null. Every other name, and any value a test writes with putString, behaves as before.

Since DEFAULT_INPUT_METHOD is not filled in by the shadow, I can drop the preset LatinIME value and let the test start with no default keyboard. That also exercises the null-default path, which the activity probably has to tolerate. The test should pin down that, with nothing set, the activity still leads to the steps and closes once the keyboard is chosen.